The home map screen misbehaves when vehicle-position broadcasts arrive before the map is ready. Markers then never appear and the camera never fits them. Tapping the traffic button too early crashes the app. The fragment also keeps receiving position broadcasts after it is destroyed. The map should build its markers once it is actually ready, the traffic button should be harmless before then, and a destroyed fragment should stop listening.

Right now the receiver in HomeMapFragment calls firstTimeFetchFnObjects on the first successful broadcast and unconditionally clears isFirstTime. If mMap is still null at that point, the first build probably does nothing useful. Every later broadcast then goes to fetchFnObjectsSuccess, which only moves and restyles markers that were never created. The fix is to set isFirstTime to whether mMap is still null after the build attempt, so the next broadcast retries the full build. I prefer that to queuing the data for onMapReady because it keeps one code path. The cost is waiting for the next broadcast. The traffic click listener calls mMap.setTrafficEnabled directly, so it needs an early return when mMap is null.

The receiver is never unregistered, so I add an onDestroy that unregisters mMessageReceiver, matching what VehicleListFragment gets. A test should send a success broadcast with the map not ready, then another once it is ready, and check that markers are built. It should also check that tapping traffic before the map is ready does not crash, and that broadcasts after destroy are ignored.